The BI event send handler no longer compiles against the rest of the SDK now that the device utilities, the string-to-boolean helper and the JSON request helper are Kotlin-style: values are read as properties, not getter calls, and the request helper is generic. The handler should build again and behave exactly as before. That means the same session id handling and timeout renewal, the same common parameters on every batch (ad id only when ad tracking is on), the same client event time rule, and the same fire-and-forget batch upload. Nothing analytics receives should change.

Today the handler reads everything device-related through getter calls on BlitzDeviceUtils: getSessionId() when the field is initialised and again in mOnSessionTimedOut, and a run of getters (getPlatformCode, getAppVersion, getTimeZone, getOSId, getConnDetails, getManufacturer, getDeviceModel, getCarrierName, getAdTrackingEnabled, getAppTrackingEnabled, getUserAgent, getBlitzCommonParams, getBlitzUserId, getGAID) while building the common params map. It also imports getBoolValue to read the isBlitzTime config string. It calls processJsonRequestWithoutResponse with no type argument for the fire-and-forget batch upload. Those entry points no longer match what the utilities expose, so this file is a compile break rather than a behaviour bug.

The utilities object now exposes its values as Kotlin properties with custom getters. Its GAID block is written as a get() that itself reads BlitzBiService.getInstance().gAID. So each call here becomes a property read: sessionId, platformCode, appVersion, timeZone, oSId, connDetails, manufacturer, deviceModel, carrierName, adTrackingEnabled, appTrackingEnabled, userAgent, blitzCommonParams, blitzUserId and gAID. The casing of oSId and gAID is a little unusual, but those are the names the object answers to, so I use them as they are. The boolean helper is now an extension property, so the import and the call site both become boolValue.

I prefer switching the call sites over adding getter-style shims back into the utilities. Shims would keep two ways of reading the same value alive across the SDK. The call sites are mechanical, and the other callers are moving to the property form anyway.

The one semantic point I have to watch is the session id. If sessionId is a computed property, as the other getters probably are, every read may mint a new id. That is fine here, because the handler only reads it in two places: the field initialiser and mOnSessionTimedOut. It stores the result in mBlitzSessionId, and commonParams uses that stored field, not the property. The session therefore stays stable between timeouts, as it does now.

The other edge cases stay where they are. blitzUserId is still nullable and keeps the ?: "" fallback. The adid entry is still written only when mAdTracking is true. The GAID getter returns an empty string rather than null when the id is unavailable, so the map keeps its non-null values. blitzDeviceId keeps its !! because checkAndFlush only gets this far once the app id is available.

processJsonRequestWithoutResponse appears to be generic over the response or request-builder type now; the executor takes a BlitzRequestBuilder<T>. In a fire-and-forget call nothing pins T down, so inference fails. I pass Any explicitly, since no response is read.

Beyond this file, other callers of the old getters and of getBoolValue need the same treatment. The request helper's signature still needs a look to confirm that Any is an acceptable bound.

A test should pin down several things. First, a flushed batch carries the same common param keys and values as before, with adid present only when ad tracking is on and blitzUserId an empty string when unset. Second, blitzSessionId stays constant across batches and changes only after a session timeout. Third, with isBlitzTime "YES" events carry client_event_time, and with a false value they carry none. Finally, the batch upload still reaches the server.